Each Santa call sample currently needs two bundled assets: a drawable used as the avatar and a raw video used for the call. The two sets have to be kept in step by hand, and the call videos are being replaced with a new set of six raw files. We want each call's avatar to come from the same media file as its video, so that one asset per call is enough and the separate avatar drawables are no longer referenced. Names, durations and order of the six calls should stay as they are. Separately, the conversation list should be returned read-only.

Right now buildCallSamples uses a local helper, getCall, that takes a name, an avatar drawable id, a raw resource id and a duration text. It builds two android.resource URIs from the package name: one for the avatar from the drawable id and one for the video from the raw id. The six calls pass R.drawable.santan_clause_N alongside R.raw.santa_claus_N. Since the video files are being swapped for raw resources named santa1 to santa6, and we want no separate thumbnails, I drop the avatar parameter from getCall. The avatar URI then uses the same resId as the video. I also update the comment above it so it only talks about the raw file. The names "Santa clause 1" to "6" and the durations from "00:38" to "00:36" stay exactly as they are. As the comment says, they are typed by hand and not read from the media, so they need a check against the new files.

I could have kept the avatar parameter and passed the raw id twice. But then every call site repeats the same id, and nothing stops someone from pointing avatar and video at different files again. Whatever loads avatar now gets a video URI instead of an image. I still need to check that the image loader or view behind the call list can pull a frame from a video resource rather than failing quietly. The santa1 to santa6 raw files have to exist in the project. The old drawables and raw files can probably be removed once nothing else refers to them.

buildConversations goes from returning MutableList to returning List. I need to look at its callers for any that add, remove or sort in place. Tests should check that buildCallSamples returns six entries in order, that avatar equals video for each, and that names and durations are unchanged.